The data-binding classes for the button list and other screens take their binding component as a type with the unclear name `e_2`, not the library's `DataBindingComponent`. Callers and generated glue working with `DataBindingComponent` cannot construct these bindings cleanly. The constructors should accept `DataBindingComponent` directly.

Right now `ButtonListBindingImpl` takes an `e_2` as its first argument and hands it, together with the root view and the four child views, straight to `ButtonListBinding`. That base class also declares `e_2` and forwards it to `o_2` via `super(0, _root, _bindingComponent)`. The parameter is only passed through and never used locally, so the fix is to change its type to `DataBindingComponent` and its import. I am not adding an adapter or cast. The Impl and its abstract base have to change together, or the `super` call will not match. The same holds for the sibling bindings, such as `EndScreenBinding`, `ProfileCardBinding14`, `ScrollableFormBinding` and `ReviewDetailBinding`. I still need to check that `o_2`'s constructor accepts a `DataBindingComponent`.

The order of the view arguments stays exactly as it is. Several of these constructors take same-typed views, so a reordering would still compile but bind the wrong views. A test should construct `ButtonListBindingImpl` with a `DataBindingComponent`, including null, and confirm that `actionButton`, `iconView`, `rootLayout` and `itemList` land in the matching fields.